The user paging DAO reads each column of a user row through a small, unclearly named helper, `L3.a_2.d`, to turn a column name into a cursor index. Nobody reading the DAO can tell what that helper does or whether it throws when a column is missing. The DAO should use Room's own cursor utilities, like the rest of the data layer is moving to. Rows from queries that leave some columns out must keep mapping exactly as they do now: a missing column falls back to the same defaults, and nothing throws.

Today `entityFromCursor` builds a `UserEntity` by looking up each column by name with `L3.a_2.d(_cursor, ...)` and branching on the result. When the index is -1, the String fields become null. The `roles`, `permissions`, `metadata` and `lastHeartbeat` conversions are skipped and give null. `flagCount` becomes 0, and both booleans become false. For `createdAt`, `updatedAt` and `expiresAt`, the setter is not called at all and the constructed default stays. The mapping only works if the lookup returns -1 for an absent column rather than throwing.

The problem is the helper, not the mapping. `L3.a_2` has no meaningful name, and this file calls it fully qualified without an import. It appears to have two entry points. The generated DAOs such as `UserDao_Impl` and `SubChannelDao_Impl` use `a_2.e` for their fixed `SELECT *` results. Those call sites are moving to Room's throwing lookup, `getColumnIndexOrThrow`, so `e` is probably the strict variant. The paging DAOs use `d` and compare against -1, so `d` is probably the lenient variant. I want this file to say that plainly by calling Room's `CursorUtil.getColumnIndex` directly.

I am choosing the lenient call over `getColumnIndexOrThrow`, even though the neighbouring DAOs use the throwing form. Every field here is guarded by an index -1 check, and the comments describe what an absent column yields. The paging queries go through `SimpleSQLiteQuery`, so the selected columns are not fixed at compile time and a missing column is an expected case. The throwing lookup would make all those branches dead and turn a partial projection into a crash. `CategoryPagingDao_Impl` follows the same pattern and gets the same treatment, so the paging DAOs stay consistent with each other.

There are edge cases where behaviour must not drift. As far as I know, Room's `getColumnIndex` also tries a backtick-quoted form of the name before giving up. That can only find columns the old lookup might have missed, never lose one, but I should still check that `a_2.d` matches it. The split between absent and NULL must stay as it is. For `roles`, `permissions`, `metadata`, `lastHeartbeat` and the three timestamps, a present NULL still reaches the converter as null, while an absent column skips it. `flagCount` and the booleans have no `isNull` check, so a present NULL reads through `getInt`. The constructor argument order stays untouched.

Beyond this file, I need the `androidx.room.util.CursorUtil` import here and the matching edits in the category paging DAO and the generated DAOs. After all call sites are switched, I should search the project for any remaining use of `L3.a_2` before deciding whether it can go. Other files still import `K3.e_2`, and that is separate from this work.

A test should build cursors with a `MatrixCursor` and pin down several cases:
- With every column present, each field maps to the right property.
- With a column missing, each field gets its documented default, and for the timestamps the setter is not invoked.
- A present NULL in `roles` or `createdAt` still reaches the converter.
- `isGlobalBan` and `isDeleted` read a stored 2 as true and 0 as false.
- `flagCount` is 0 when the column is absent.
- A cursor with only some columns does not throw.